On the dangerous-behaviour detail screen, a category whose record list is missing (null) is treated as if it had records. The blank placeholder is hidden and an empty list view is shown, so the user sees nothing at all instead of the "no data" state. This affects all six behaviour types: brakes, rapid acceleration, quick turns, over-speed, distraction and emergency brake. The screen should show the list only when the selected category actually has entries and `isDeal` is not 0. In every other case, including a missing list, it should fall through to the blank state.

In the `when (type ?: -1)` block, each branch from 0 to 5 decides visibility with a test like `detail.brakesList?.isEmpty() != true && isDeal != 0`. With the safe call, a null list makes `isEmpty()` evaluate to null, and `null != true` is true. The condition therefore passes for both a non-empty list and a null one. Only a non-null empty list, or an `isDeal` of 0, reaches the else branch. So a null list hides `tvBlank` and shows `rvDangerousBehavior`, which has nothing to display.

The fix is to require the list to be present and non-empty. I'll rewrite each check as `detail.xxxList?.isNotEmpty() == true`, which is true only for a non-null list with at least one element. Null and empty lists both go to the else branch, which probably shows the blank view. `!list.isNullOrEmpty()` would mean the same thing. I'm keeping the `?.… == true` form because it changes only the method and the comparison, so the six branches stay uniform and easy to compare. The `isDeal != 0` part of each condition stays exactly as it is. The bodies of both branches also stay untouched, since only the condition is wrong. The same mistake appears in every case, so all six need the identical correction. If another screen uses this `?.isEmpty() != true` idiom, it probably has the same bug and is worth a look, but nothing else in this file needs to change.

A test should cover each type from 0 to 5 with three inputs: a null list, an empty list, and a list with one item, with `isDeal` non-zero. Only the non-empty case should make the recycler view visible and hide `tvBlank`. A further case should check that `isDeal == 0` still gives the blank state even when the list is non-empty.